The generated component for point-play comments, and its sibling components (article, question, group-buy, attachment, point-play, free zone), types the provider that wraps the app component's b() accessor as an unclear c_2 class. The rest of the wiring probably expects an AppManager there. Each of these components should build and inject an AppManager from that accessor so the screens compile and get their dependencies.

Right now DaggerPointPlayerCommentsComponent declares imageLoaderProvider as a Provider of com.jess.arms.b.c_2. Its nested ImageLoaderProvider returns appComponent.b() through Preconditions.checkNotNull under that type. The accessor on the app component (a_2) probably hands back an AppManager, and the presenter factories that consume this provider probably ask for one. If so, the declared c_2 type no longer lines up and the wiring is wrong. The smallest fix is to import com.jess.arms.integration.AppManager and retype the field, the class's Provider bound and get() to AppManager. The null check and its message stay as they are.

I am keeping the imageLoaderProvider and ImageLoaderProvider names. Renaming them would touch every initialize method and factory call for no functional gain, even though the name now misleads. The same edit has to go into every sibling component that has this provider. I also still need to look at what b() is declared to return on a_2 and at the presenter factory signatures to be sure they take AppManager. A full compile of the di.component package is the main test. An injection test should also check that the presenter gets the non-null AppManager that b() returns.